The live TV page's time-shift control has no test coverage. On that page a user can tick the time-shift box, pick a moment from the past two hours with a slider, and confirm. The player should then switch to the replay stream for that moment, and the box should read "回到直播". Nothing currently checks that the slider spans two hours, that the chosen moment reaches the replay address as a minute-precision timestamp, or that the control changes state afterwards. Without a check, a break in this flow would go unnoticed. A test should cover it from start to finish, with the device on Wi-Fi.

The video page tests already open pages through ARouter and wait on the fake backend until served content appears. Channel 31/24 shows "综合频道" in its header, and that header holds a CheckBox, cb_time_shift. Clicking the box opens a dialog with a SeekBar, seek_view, and an OK button, btn_ok. I expect the bar's maximum to be 7200, one step per second across two hours. The player, probably, logs the address it starts playing under the tag "CustomVideo Tag". That log gives me a place to observe the final URL without reaching into player internals.

I make the network Wi-Fi first, through the ConnectivityManager shadow. Otherwise the page may stop to ask for consent on mobile data, the way the audio pages do. Next I set the bar to 3600, the halfway point, which means one hour ago, and note the moment I expect. After confirming, I wait for two things: the box is checked, and its text is "回到直播". I would rather read the log than fake a clock. The replay address is the host's /live/tv1-hf.m3u8?channel=tv1 with wsStreamTimeABS appended, formatted as yyyyMMddHHmm.

One edge case needs care. The player stamps the time when the replay address arrives, and that can be slightly after I recorded mine. If the two moments fall on either side of a minute boundary, an exact match would fail now and then. So the test accepts either the expected minute or the minute after it. I match with startsWith, so anything the log adds after the address does not matter. Together, the assertions fix the two-hour range, the offset back from now, the URL shape and the toggle's label.